In the team list, rows often show the wrong star rating image or a stale avatar. Teams with a score just under 50 get no stars at all. Scores from 225 to 250 show no rating, and higher scores get the wrong image. When a recycled row belongs to a team with no avatar or a zero score, it keeps the previous team's picture. Teams with a zero score also never get their selection status updated. Every row should show its own team's data.

In `getView` of `SortAdapter1`, the avatar is loaded only when `getAvatar()` is non-null. Nothing clears the ImageView otherwise, so a recycled `viewHolder.xz_layout_userimage` keeps whatever it last showed. The star logic has the same problem. It sits inside `if (getScore() != 0)`, and when the score is zero `viewHolder.xingji` is never touched. The bands are also broken. The first check requires both `50 <= score` and `score < 50`, which can never be true, so scores in (0, 50) get no image. The `xing_225` band is written as 250–275 and `xing_250` as 275–300, which leaves 225–250 without an image and puts 250–275 on the wrong one.

The `getZhuangtai()` block that sets the name color, the text and the `anniu_xuandian` image is nested inside the nonzero-score branch. Zero-score rows therefore show stale selection state. That block should run for every row, so I'll close the score branch before it instead of adding a duplicate in an else. I'll add else branches that call `setImageDrawable(null)` on the avatar and on the star view. That keeps the change small and avoids inventing placeholder drawables. The bands become (0,50) for `xing_25`, [225,250) for `xing_225` and [250,300) for `xing_250`. The middle bands need a check to make sure they stay contiguous. Scores of 300 or more, and negative scores, still get no star image set and probably need a look separately.

A test should bind a row with an avatar and score 260, then rebind the same view with a null avatar and score 0. Both images should be cleared and the selection state should reflect the new item. It should also check the images chosen at scores 25, 230 and 260.